ConfigCallback stores the server's minimum app version, but it is written against opaque type and method names: hb.b_2, hb.a_2, o_2, response.a() and response.b. That makes the update check hard to read and maintain. It should use the standard Retrofit callback, call and response API directly, and behave exactly as it does today.

Right now ConfigCallback implements hb.b_2<ResConfig> with two methods, a and b. Method a takes an hb.a_2 call and an o_2 response, checks response.a(), and reads response.b as the body. Method b logs the failure throwable. These names are unclear. From how they are used, they clearly stand for Retrofit's Callback, Call, Response, isSuccessful() and body(). Other code is moving to the real names too: the account manager's QuotaCallback now uses retrofit2.Callback and retrofit2.Call. So I rename everything here to match: Callback<ResConfig>, onResponse(Call, Response), onFailure(Call, Throwable), isSuccessful() and body(). I will not wrap or adapt the unclear types, because that would keep the confusing layer alive.

The behaviour must not change. The onResponse log line stays. A null body leaves the stored value alone, and so does a null minVersion. A failure only logs. Whatever registers this callback with the config request probably needs a look, to confirm it now expects retrofit2.Callback. A test should cover four cases: a successful response with a minVersion stores it, a null body keeps the old value, a null minVersion keeps the old value, and onFailure leaves the preferences untouched.